In the Booking Yellow Form drill-down, several levels show bare values that the user cannot identify. On the CA rows the login id appears with no label and the position is missing, and there is a blank band above the CA's name. On the SM list the dealer and division names have no labels. The tests only check single text views, so they do not catch a level whose order or labels are wrong. Each level should read top-down: the person's card first (name, then labelled values and the contact buttons with their words), then the list of people under them, with every value beside its label. The tests should check that reading order.

The yellow-form test walks from zone to region to dealership, then SM, TL, CA and finally the enquiry list. At each level it checks one to three text views by id: the zone name, an achieved-vs-target count, a user name. Only the CA level checks a whole row, through DrillUi.texts, and that check expects "Pooja Sharma | CA-01 | Booking GF | …". The login id has no label and the CA's position does not appear. The test therefore accepts the layout as it is now. It would not fail if the values lost their labels, if the SM's card slid below her TL list, or if the call button showed only an icon.

The fix belongs in the row and header layouts, which sit in other files. The tests have to state what a user actually reads, otherwise the fix is not held in place. Checking ids is not enough, because a correctly filled view can still sit unlabelled or in the wrong order. The test needs to read a level the way a person scans it. DrillUi.texts already flattens a row. I want the same for a whole level, measured at a fixed size so that ordering is deterministic. I'll add a DrillUi.screen(host) that lays out the level's root view 1080 px wide and 4000 px tall and returns the texts in order. For the blank band I'll add DrillUi.top(row, id), which gives how far down the row the view with that id starts, taken from the window locations of the row and the view.

The assertions I want are these. On the zone level, the screen starts with the title "Select Zone", then North, "Manager", Rohit Bedi, "Call", and each count after its label (Booking GF 3 / 7, YF MTD 6 / 12, Retail MTD 1 / 4), then the next zone, West. The region row gets the same shape, with Sanjay Kohli as manager. The SM row contains "Dealer | Capital EV Motors | Division | Capital EV Karol Bagh | Position Name". On the TL level, the screen starts with "User Details" and Kavita's card: Login Id, Phone, Position, Dealer, Division, the three counts, then Call, SMS, E-mail, WhatsApp, Telegram, then "TL List". The CA row starts with her name, then Login Id, CA-01, Position and the counts. Her name's top is under 16 px, which rules out the blank band. The CA level starts with Arjun's card and contains "Share | CA List | Pooja Sharma". The enquiry row has labelled Enquiry, Phone, Model, Created on and Stage values, and the screen starts with Pooja's card.

I use startsWith when order is the whole point, so that nothing can sneak in above the card. I use contains where a row has leading or trailing content I don't want to fix in place, such as the SM row and the enquiry row with its "1/1" counter. I pass the screen string as the assertion message on the long checks so that a failure prints what was actually read.

There are edge cases to watch. The 16 px bound has to allow for normal padding but still catch a full empty band. Laying out at 4000 px tall means RecyclerView binds every row here, so later rows show up in the screen text. That is why the zone check can expect "West" after North's counts. Button words depend on the buttons having text, not only content descriptions. I should check what texts collects before I rely on "Call" and "Share" appearing.

The same layouts are shared with the green-form and retail flows. Their tests need the same labelled-row expectations, and the division check there should move to the screen-level form. The enquiry-detail test should also confirm that a missing value reads as the "None" string beside its label, not as a blank.